When a catalog entry belongs to a collection that is split into parts, the part details of the entry ("part 1 of 3") end up in the collection's remembered record. The next show that asks about the same collection then inherits a part number that isn't its own. Part numbering should stay with each member. The shared collection record should keep only collection-wide fields such as the ordering mode.

In CatalogResources, the collection record is built by merging three sources in order: builtin, then server, then remembered. Later sources win, so remembered fields beat server ones, and server ones beat bundled ones. Every key is copied except "image", which is chosen separately by revision. So when rememberCatalogCollections stores a part that carries part_number and part_count, those values get merged into the collection as if they described the whole collection. A later lookup for a different member, even one passing part_number 2, gets back whatever the merge produced rather than its own numbering. The fix is to leave part_number and part_count out of the merge, just as image is already left out. The per-member copy presumably still holds them, so nothing is lost. I'll update the comment above the loop to say this.

The test should remember a "seasons" ordered part (number 1 of 3) for "show:meeting", then query the collection with part_number 2. It checks that mode is still "ordered", that the member entry under members still says part_number 1, and that the merged collection has no part_number at all.